The XMLBeans-style implementation classes, EventTypeImpl among them, are full of redundant casts. Getter methods cast a `target` variable that already has the needed type, as in `(MDKeywordsPropertyType) target` and `(ContactListPropertyType) target`. One case even casts `getObjectValue()` to `Object`. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up across the affected classes without changing any behavior.

In EventTypeImpl, each indexed getter fetches a `target`, throws IndexOutOfBoundsException when it is null, and then returns it through an explicit cast to the element type: MDKeywordsPropertyType, IdentifierListPropertyType, ClassifierListPropertyType, ContactListPropertyType, DocumentListPropertyType and AbstractDataComponentPropertyType. These casts are flagged as redundant, so `target` is probably already declared with that exact type, likely through a typed `find_element_user` result. Before dropping each cast I still need to check the declaration in every method. If any `target` is declared as a supertype, removing its cast would break compilation, and in that case I would keep the cast or fix the declaration instead.

Simply returning `target` leaves the null check, the exception, and the return type as they are, so behavior is identical. The same cleanup applies to AddressLocatorDocumentImpl, AddressLocatorPropertyTypeImpl and AddressLocatorTypeImpl, where some getters return null instead of throwing. It also covers IdentifierTypeImpl, where `(Object)` around `getObjectValue()` adds nothing. No new tests are needed beyond a clean compile with the warnings gone. Existing tests that read these elements by index, including out-of-range indexes, should keep passing unchanged.